Several dependency registrations in the DI module are filed under class keys that do not match the objects their providers build. Anything that asks the container for the real type, such as the network server repository, the favourite-server repository, the filtered server flow, the profile interactor or the filter-saving interactor, either fails to resolve at start-up or gets a mismatched object. I want each registration keyed by the type its provider actually produces, so lookups by that type succeed, and the comments next to these registrations should describe what is really built.

Today the module builds each singleton with `kd.a_2`, passing the root qualifier, a class key from `vb.u_2.a(...)`, a provider instance and the singleton kind. It then registers it through `ModuleRegistrar.registerSingle` with override set to false. The key decides what a consumer can ask for. Several keys here name types that the providers do not build. `SingleDispatcherDefinition` is keyed as `DispatcherRepository`. `FavoritesRepositoryDefinition` is keyed as `FavoritesRepository`. `GetServersInteractorDefinition` is keyed as `GetServersInteractor`. `ProfileRepositoryProvider` is keyed as `ErrorHandler`, `PasswordRepositoryProvider` as `PingServersInteractor`, `ConfigRepositoryProvider` as `ConnectInteractor`, and `DatabaseCacheDefinition` as `FiltersCache`. The inline comments repeat the wrong type names.

The consumers show the mismatch. The definitions that build `FindServerInteractor`, `SaveFavoriteServerInteractor` and `ResourceHolder` resolve `NetworkServerRepository` and `FavoriteServerRepository` by class. `ServerCacheInteractor` takes a `FilteredServerFlowUseCase` and a `FavoriteServerRepository`. `UserRepositoryDefinition` says `ProfileInteractor` is built on `UserRepository`. The billing wrappers `PurchaseProductInteractor` and `GetProductsInteractor` each hold a `BillingRepositoryContract`. If nothing is registered under these classes, resolution fails the first time someone asks. If the old key is the one consumers use, they get an object of a different type and hit a cast failure. So the cause is simply wrong keys. The providers themselves are probably correct. I still need to open each provider's `h` method and confirm its return type before I rekey. In particular, I need to check that `PasswordRepositoryProvider` really returns a `GetProductsInteractor`, that `ConfigRepositoryProvider` returns a `PurchaseProductInteractor`, and that `DatabaseCacheDefinition` returns a `SaveFiltersInteractor`.

I could keep the old keys and add a second registration under each correct class. That would leave two singletons for one concept, and with override false it risks clashes. It would also keep stale types in the import list. A cleaner fix is to swap the class in each `vb.u_2.a(...)` call, replace the imports, and correct the comments. The comment on the `ConfigRepositoryProvider` entry still needs to say that it differs from `ConfigRepositoryDefinition`, which builds `ConfigRepository`. I will leave the local variable names, such as `errorHandlerDefinition`, `pingServersInteractorDefinition` and `connectInteractorDefinition`, as they are. Renaming them is cosmetic and would widen the change for no gain, though the names will now mislead a little.

Because override is false, I need to check that none of the new keys is already registered elsewhere in this module or another module. Two singles under `FavoriteServerRepository` or `NetworkServerRepository` would break module loading. I also need to search the project for remaining lookups by the old types, `DispatcherRepository`, `FavoritesRepository`, `GetServersInteractor`, `ErrorHandler`, `PingServersInteractor`, `ConnectInteractor` and `FiltersCache`. Any caller still asking for them would now fail at resolution time instead of at compile time. `GetFavoriteServersInteractor` still comes from `interactor`, and I should confirm that it no longer expects the old favourites type.

Beyond this module, the related pieces include the new definitions for the find-server, save-favourite, resource-holder and user-repository singles. The billing wrapper classes and `ServerCacheInteractor` need to exist with constructors that match what the providers pass. The fragment side is moving to `OfflineServerViewModel` and the `search` package's `SearchAdapterHolder`. Those are separate concerns, but they belong to the same cleanup and need to compile together.

A test should load the module and resolve every rekeyed class: `NetworkServerRepository`, `FavoriteServerRepository`, `FilteredServerFlowUseCase`, `ProfileInteractor`, `GetProductsInteractor`, `PurchaseProductInteractor` and `SaveFiltersInteractor`. It should assert that each result is an instance of the requested type and that repeated resolution returns the same singleton. The test should also confirm that loading the module raises no duplicate-definition error. Consumers such as `FindServerInteractor` and `ResourceHolder` should resolve end to end.